The filter state class no longer builds against the reworked filter registry and filter classes. It still points at a promo-selection type and a reserved-parameter key name that are gone. It also cannot give the filter a place to keep the name of the listing tab it was last shown under. Nor can it tell the history-apply path what the last edit session changed. The goal is to bring it back in line, so filters compile and history applies report the real change.

Today the edit-end method works out a FilterChange by comparing the pending snapshot with the stored one, copies the pending snapshot over, and returns the result. The result is never kept. Filter's history-apply emission runs later, outside that call, so it has nothing to read. I could pass the change into emitHistoryApply as an argument. But endEdit's return value is probably used by other callers, so I'd rather keep it and also store the result on the data object. The stored value starts as Unchanged, so a history apply before any edit reports no change. The setter is private, so only endEdit writes it. Filter now sets the active tab by assigning to the data directly, so a plain nullable public property for the title is enough.

The rest is renaming to match what the other files now use. The filter source type becomes Filter.AdvertsPromoSelection, in both the field and setFilterSource. In the two parameter-exclusion checks, the reserved key becomes Filters.AreaHackConfig.areaHack, which is what Filter and FilterParameters use now. Those exclusions must keep skipping that key, along with region, area, currency and the rest. A test should check three things: the stored change equals endEdit's return value, it reads Unchanged before the first edit, and a value set only under the area key still leaves the filter counted as nothing selected.